The password-reset screen's view binder fills each field through a helper called `Utils.a`. The name says nothing about what the call does. The same constructor already uses the descriptive `Utils.findRequiredView` for `originPasswordLine`, so one binder reads two ways. Other binders in the account screens do the same, with a similar `Utils.b` for casting. I want every binder to use the descriptive required-view lookups. Each field should still bind to the same id and type and keep the same field description, so the code is clear and consistent without any change in behaviour.

The constructor of `ResetPasswordActivity_ViewBinding` assigns `toolbar`, the three `PassWordEditText` fields, `mBtnConfirm`, `mPassWordVerifyLayout`, `mErrTv` and `forceResetTip`. Each goes through `Utils.a(source, id, "field '…'", Type.class)`. Only `originPasswordLine` uses `Utils.findRequiredView`, because it is a plain `View`. What `a` means is unclear from the name. The argument shape, though, matches a required lookup that also checks the type: a source view, an id, a description used in errors, and a target class. The real problem is readability and consistency, and probably whether the calls line up with the named helper API.

I'll replace each `Utils.a` with `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. The arguments match one for one, so ids, widget classes and description strings stay the same. Any failure message for a missing id or wrong type still names the same field.

I considered splitting each call into `findRequiredView` plus `castView`, the pattern `AccountCheckFragment_ViewBinding` uses for `mStartBt`. That pattern is only worth it when the raw view is also needed for a click listener. Nothing in this constructor attaches a listener, so the single call is cleaner. `originPasswordLine` stays on `findRequiredView`, since the activity only toggles its visibility.

The same rename has to happen in the other binders: `SetNewPwFragment`, `InviteMailActivity`, `NewOrgActivity` and `AccountCheckFragment`. In `AccountCheckFragment`, `Utils.b` on the start button becomes `castView`. New binders for `AccountCheckActivity` and `ChooseOrgSizeActivity` should use the named form from the start. Remaining uses in other files still need a search.

A test should inflate the reset-password layout and bind it. It should assert that every field is non-null and of the expected class. It should also check that a layout missing one of these ids fails with that field's description in the message.